When the app-detail screen is recreated, after rotation or after the process is restored, the screenshot page breaks because it only gets its app info and outer pager through a custom constructor. It should come back showing the same app's screenshots and still work with the outer pager.

Right now FragmentScreenshot has only a constructor that takes an AppRmdInfo and the parent ViewPager and stores them in fields. When the system restores the fragment, it needs a no-argument constructor, and none exists. Even if it could construct one, appRmdInfo and mParentViewPager would be null. So I'm adding an empty public constructor, and the existing constructor now puts appRmdInfo into the arguments Bundle as a Serializable. onCreateView reads appRmdInfo back from getArguments(), so it is filled in on both paths.

The pager can't go into a Bundle. When mParentViewPager is null, I cast container to ViewPager, because the fragment is hosted directly as a page of that outer pager. That cast is an assumption about how the fragment is hosted. The sibling fragments get the same treatment: FragmentAppDesc and FragmentTraffic get arguments, and FragmentYouConsumeIGive2 gets the container fallback.

A test should recreate RecommendDetailActivity and check two things: the description still belongs to the same app, and the screenshot page's views exist.